In the rewards screen, the LiveData and handler that react to a successful check-in are named after ad completion (adFinished, onAdStateChanged, increment). The names mislead anyone reading or extending the sign-in flow. They should describe what actually happens, a completed check-in, with no change in behavior.

Today RewardViewModel exposes adFinished. Only onCheckInResult sets it, to true, and only on a Success result; it is never reset to false. RewardsFragment observes it and calls onAdStateChanged(increment). That handler reads signInBean's list, today's entry and the week range to update the sign-in UI. Nothing about it concerns an ad or an increment, so the names point readers toward the reward-ad path, which already has its own rewardAdData. I plan to rename the property to checkInDone, its factory to createCheckInDoneLiveData, and the fragment handler to onCheckedIn(checkedIn). Since the value is still only ever true, a boolean name that states the fact fits better than something like an event wrapper, which would alter semantics.

This is a pure rename, so every reference has to move together. Other users of adFinished probably exist and need a project-wide search. While I'm in the view model I'll inline the throwaway locals in the result handlers, including the unused bonus in onCheckInResult. Any test should only confirm that a successful check-in still sets checkInDone to true and that the fragment still refreshes today's sign-in state.